The book page screens are hard to read in the rendering code. Book10Screen names its textures texture, texture0 through texture6, so a reader cannot tell which blit draws the background, the two page overlays, the Billy picture, the orblet icon or the three staff icons without looking up each path. Some blits also write offsets as "+ -23" or "+ -2". I want descriptive texture names and plainly written offsets, in line with the other book screens. Nothing drawn on screen should change, because each picture has to keep its position and size.

Right now Book10Screen holds eight static ResourceLocation fields named texture and texture0 to texture6. Each points at a PNG under foodnmore2__expanded:textures/screens/. In the background render pass, after blending is enabled, guiGraphics.blit is called once per field. First the 251x180 panel is drawn, then two 256x256 book2.png pages at leftPos-23 and leftPos+123. After that come the 128x64 billy.png picture, the 32x32 obrblet.png icon at leftPos+239 and three 16x16 staff icons near the bottom right. The names say nothing about what they point to, so anyone adjusting a layer must map index to path by hand. That is the only problem here. The rendering itself is not broken.

I am renaming the fields for what they show: BACKGROUND, BOOK2_LEFT, BOOK2_RIGHT, BILLY, ORBLET, FORESTRY_STAFF, PURIFYING_STAFF and DRAINING_STAFF. The Book5, Book7, Book8 and Book9 screens are getting the same treatment. They already use BACKGROUND, and their two book2.png layers become BOOK2_LEFT and BOOK2_RIGHT. Using that same scheme here means the page overlays read the same in every book screen. The picture layers are named after their own textures.

The two book2.png fields point to the same file. I could merge them into a single constant and blit it twice. I am keeping two fields on purpose, named for their left and right placement, because the sibling screens keep the pair too. Keeping the pair also leaves room for giving one page a different texture later without touching the other. ORBLET is spelled the way the picture is meant to read, but the path string stays "obrblet.png", exactly as it is now. Renaming the asset is out of scope and could break the resource lookup, so only the Java identifier moves.

I am also rewriting "this.leftPos + -23" and "this.topPos + -2" as subtraction. The arithmetic is identical, it just reads better. Every other offset, region size and texture size stays as it is. The existing comments are still accurate: the 1:1 draw of the 251x180 panel, and 239 + 32 reaching x = 271 past the panel. I am leaving them alone.

The fields are private static final. If the rename is complete inside this class and nothing else refers to them, nothing breaks, and the compiler will flag any use I miss. The same rename across the other book screens is a separate edit in each class. None of those classes share constants, so each can be checked by compiling it on its own.

This has no logic to unit-test. The check is visual parity: every blit must pass the same path, position, region and texture size as before, in the same draw order. Draw order matters because later layers cover earlier ones. Opening book 10 in game and comparing the page overlays, the Billy picture, the orblet icon and the three staff icons against their previous positions is enough. If there is screenshot-based GUI testing, a snapshot of this screen would pin it down.